The three preference writes that mark the app's first run as done (EULA shown, EULA version 1, onboarding shown) are copied into several test classes. Tests need one shared place that sets this state, so a change to the first-run keys is made once and the copies cannot drift apart.

Right now `awaitStartSync` in `AppGameTestSupport` sets `IS_EULA_SHOWN`, `EULA_VERSION` and `IS_ON_BOARDING_SHOWN` through `AppSettings` before it builds `SplashActivity`. `ArenaWalletScheduleTest` and `StartedAppTest` each repeat the same three writes in their own `@Before firstRunDone()`. If the app later adds a first-run flag or bumps the EULA version, every copy has to be updated by hand, and a missed one would probably strand a test on the EULA or onboarding screen.

I'll move the three writes into a public static `firstRunDone()` on `AppGameTestSupport` and have `awaitStartSync` call it first, so the order stays the same: preferences, then the splash. The two `@Before` methods keep their names and become one-line calls to the helper. `StartedAppTest` then no longer uses `AppSettings`, so its import goes. I'm not adding a new test. The existing suites already exercise the path: the splash should still sync and open home, and the wallet tests should still start past the first run.